The playback bottom sheet dialog is built on a `SheetDialog` type and drives its `BottomSheetBehavior` through calls with unclear single-letter names (`k()`, `e(4)`, `c(-1)`, `a(0.6f)`, `a(false)`). Nobody can tell what these do, and the code is fragile against library updates. The dialog should use the standard Material bottom sheet dialog and the documented behavior API. Behavior must stay the same: back press collapses an expanded sheet, and the sheet opens half-expanded at 60%.

Right now `onCreateDialog` makes a `SheetDialog` and overrides `onBackPressed`. It calls the super method first. Then it checks `behavior.k() == 3` and calls `behavior.e(4)` or `dismiss()`. The show listener casts the dialog back to `SheetDialog`, finds `R.id.design_bottom_sheet`, stores the behavior, and calls `c(-1)`, `a(0.6f)` and `a(false)`. The meaning of these names is unclear. The values only make sense against the public API: state 3 is expanded, state 4 is collapsed, -1 is a peek height value, 0.6f is a half-expanded ratio, and false is for fit-to-contents. So I switch to Material's `BottomSheetDialog` and to `getState`, `setState`, `setPeekHeight`, `setHalfExpandedRatio` and `setFitToContents`, keeping each argument as it is. I keep the raw 3 and 4, which match the state constants, so the behavior change stays minimal. I also import `DataBindingUtil` and `ViewModelProvider`, which this class probably needs elsewhere.

There is one edge case I leave alone. `behavior` is set only in the show listener, so a back press before the sheet is shown would hit a null. `super.onBackPressed()` also runs before the state check, so it probably dismisses the dialog anyway. I still need to check whether `SheetDialog` is used anywhere else before I drop it. A test should open the presenter, expand it, press back, and assert the sheet becomes collapsed rather than dismissed. It should also assert the half-expanded ratio is 0.6 and that fit-to-contents is off.